On the notice screen, the loading dialog for a first page only appears after the server has already answered successfully, so nothing covers the list while it loads. Also, if the user picks another notice type before an earlier request returns, the late reply still fills the list with notices of the type they left. The dialog should cover first-page loads, and the list should show only the chosen type.

Today `initData` sends `NetWorks.getNoticeList` with whatever `countryGridCodeValueStr`, `currentPage` and `limit` hold at that moment. `dialog.show()` is called inside `onNext`, and only on the success path (code 10000) for page 1, right after `dataList.clear()`. So the dialog appears only after data has arrived. Nothing ties a reply to the type it was asked for, so a slow reply for an old type clears and refills `dataList` after the user has moved on. I'll show the dialog in `initData` before the call when `currentPage == 1`, as in the matching fix for `dialogShwo` in `ClassifyActivity`. I'll also save the type in a final local and return early from `onNext` when it no longer equals `countryGridCodeValueStr`, using `TextUtils.equals` because the value could be null.

The guard checks only the type, not the page. A stale reply for the same type but another page still gets through; the page guards added in the other activities cover that case, not this one. I still need to check where the dialog is dismissed. If `onCompleted` or `onError` dismisses it, a dropped old reply could close the dialog while the newer request is still loading. A test should confirm three things: a reply for a type that has been replaced leaves the list untouched, the dialog is visible while page 1 loads, and the dialog does not show for load-more pages.